The park publishing screen starts the image picker and reads its result with a bare literal request code, 2, written in two separate places. The screen only works if those places stay in sync, and a comment is the only thing that says so. The code should instead use the project's shared park request-code definitions, so the launch and the result check cannot drift apart and the code does not collide with other park screens. The picking and upload behaviour must stay exactly as it is.

Right now the click handler builds an Intent for ImageGridActivity and calls startActivityForResult with the literal 2. onActivityResult then checks requestCode == 2 together with resultCode == ImagePicker.RESULT_CODE_ITEMS. Inside, it checks data != null and requestCode == 2 a second time. Nothing ties the three literals together except the comment "Request code 2 is the one onActivityResult checks, so change both together". The magic number also carries no meaning and could clash with codes chosen elsewhere in the park manager module.

The fix I want is to use the shared ParkRequestCode holder in the api model package, probably the module's central list of request codes, with its REQUEST_CODE_PARK_CHOICEPIC entry. I could declare a private static final constant in this activity instead. But a central holder is the place that keeps codes unique across screens, so I'll import it and reference REQUEST_CODE_PARK_CHOICEPIC at the launch and at both checks in onActivityResult. The redundant inner requestCode check stays as it is. Trimming it is not part of this task, and leaving it keeps the behaviour identical. The old comment at the launch becomes a shorter note that onActivityResult checks the same code.

I still need to confirm that REQUEST_CODE_PARK_CHOICEPIC exists and holds a value that no other result path of this activity uses. If its value differs from 2, that is fine, because every site changes together. No other file should need edits here. A test should launch the picker, return RESULT_CODE_ITEMS with one ImageItem, and assert that the first item goes on to the upload path. It should also check that a result under a different request code, or with RESULT_OK, is ignored.